The station actions tests press dialog buttons by calling their click handlers directly. That never checks what a real finger would reach. The modal selection and country dialogs are drawn over page buttons that have an elevation, so a tap may land on those buttons and not on the dialog. The tests need to press the dialog buttons through the window, the way a user does, and they need to prove that a Back tap on the country dialog closes only that dialog. The order dialog underneath must stay open with its choice kept.

Today the tests press dialog buttons with click(...), which fires the handler on the view directly. That goes around hit-testing completely. If the dim base panel of a dialog sits under the page's elevated buttons, a user's tap goes to the wrong view, yet these tests still pass. Robolectric's default graphics mode also gives views no real layout positions to speak of, so a test that touches by coordinates would not mean much. For both reasons I run the class under GraphicsMode NATIVE, as the other test classes will do.

In the dialog code, the base panel is added at (0, 0) with the parent's full size and made clickable, but it has no elevation. Buttons do have elevation, so they are drawn above the panel and get their touches first. I give the base panel an elevation of 24 dip, which raises it over them. Host gains a touch(View) helper. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the decor view, and then idles. That way a dialog button gets pressed only if it really is the topmost view at that point.

In this test class I switch the selection dialog's positive button (-1) and its back button (-3) to Host.touch, and I leave the page buttons (_btop) on click. In the country test I first check _rbvote, open the countries and assert the list. Then I touch the country dialog's back button (-3). At that point _dlgcountry has to be hidden, _dlgselection still visible, and _rbvote still checked. Those three checks are what pin down the stacking: if the touch went through to a page button underneath, either dialog state or the radio choice would probably show it. After that I reopen the countries and the rest of the test goes on as before.

There is a timing issue too. In the vote test, the reply is written to a file with an empty name. That write fails into the app's error handler, and the handler shows a toast. A single Host.idle() before reading the latest toast assumes the failure has already come back, and with real rendering that may not hold yet. I replace it with a Host.waitUntil on a non-null toast, then assert the exact text "error on station, loading...".

Other files change along with this one. BrowseTest switches its search OK button to a touch, and it adds a check that the list frame sits between the header and the bottom buttons, which is why the native layout geometry matters there. The annotation also goes onto MainPageTest and PlayTest. Any other callers of dialog buttons probably still need a look to see whether they should move to touch as well.